The app has no record of how often users have just seen a full-screen ad on the detail screen. The review prompt needs that count so it can decide when to ask for a rating. Users should not be asked at an annoying moment.

InterstitialAdapterBase already branches on the value `i` when an interstitial is shown. Each branch sets the "zenrirex_timing" user property and logs an "AD_ZENRIREX_SHOW" event. The `i == 3` branch is the DETAIL timing. Nothing in that branch tells the rating logic that a detail-screen interstitial was displayed. The simplest hook is to increment a static counter on ReviewPrompt in that branch, next to the analytics calls. That way the count follows exactly the same condition the analytics already trust. The splash and other branches stay as they are. I am not passing a callback or listener through the adapter, because the analytics logger is already reached directly here and a plain static field matches that pattern.

A static `shownCount` is probably per-process and resets when the app restarts. I need to check whether ReviewPrompt is meant to persist it. It is also not synchronized, so it matters whether this path only ever runs on the main thread. ReviewPrompt needs its own handling to read the count and decide when to prompt. A test should show that only the DETAIL path increments the count, once per show, and the splash path does not.